Many activities have a private method called requestGlobalAd that requests no ad at all. It only wires up click, touch, refresh, scroll and focus listeners. The name misleads anyone reading or debugging these screens into thinking an ad request happens. Rename the method everywhere so it describes what it actually does, with no change in behaviour.

In this activity, requestGlobalAd sets click handlers, starting with rl_finish. It is called right after initView, in two places: the main setup path and the path that resets lastItemId to 0 before loadPage. It fetches nothing. The same misnamed helper appears in many other activities: BlackListActivity, LoginActivity, CashDetailActivity and others. In each one the body only attaches listeners. The name is probably copied from a template, and it now hides the method's real role. I am renaming it to setListeners in every activity and changing every call site, keeping the order of calls exactly the same.

I am not merging these into a shared BaseActivity hook. The bodies differ per screen, and some run at different points in setup, so a common override would change when they run. Here, the comment in initData that binding must come first also names the method, so it needs the new name too. A plain rename does not change behaviour. Compiling proves every caller was updated, and a quick check should confirm that finish and back buttons still work.